The Live Classes screen is an empty activity today. It shows no title and no list. Users need to see the live classes on offer, watch the ones they are allowed to, and be offered the course for the rest. Otherwise live teaching cannot be reached from the app.

LiveClassActivity currently extends BasePaymentActivity and has no body, so opening it shows nothing. The free videos screen is being built on the shared ListScreen.load helper: it takes the request, the JSON key of the array, and an adapter factory. I'll follow the same pattern instead of hand-rolling a RecyclerView and network call here. I'll title the screen "Live Classes" and load UserFunction().liveClass with the signed-in user's id from AppManager. The array key is "events", and LiveClassAdapter builds the rows.

Keeping BasePaymentActivity as the parent matters. LiveClassAdapter probably relies on it to sell a course when a class isn't watchable, while watchable ones open ExoPlayerLiveActivity or WebViewYtLivePlayerActivity with videoId, videoTitle and eventId. That adapter logic still needs a look. A test should pin down the title, that the rows come from the "events" array, and how a playable row and a locked row each behave when tapped.